Several screens choose what to fetch and which title to show by comparing a job id to the bare numbers 786, 787 and 789, which mean class timetable, teacher timetable and messages. The same number is repeated in more than one class and nothing names its meaning. Each id should have one named, shared definition so the code is readable and the uses cannot drift apart.

Right now `ListPresenterImpl` branches on `jobId == 786` to call `fetchClasses`, on `787` to call `fetchTeachers`, and on `789` to call `fetchMessages`. `ListFragment` tests 786 and 787 to set the timetable title and 789 for the messages title. `TabPagerInteractorImpl` checks `requestType == 786` to pick the class timetable request. The meaning of each number lives only in what its branch calls and a few scattered comments, so a change at one site could quietly break another. I'll add `CLASS_TIME_TABLE`, `TEACHER_TIME_TABLE` and `MESSAGES` to the existing `Constants` class in utils and import it at each site. That beats a local constant per class because the ids cross class boundaries.

The values must stay exactly 786, 787 and 789 so behaviour doesn't change. Any caller that still passes raw literals keeps working, though those callers probably need a look. I'm leaving 790 and the small ids 6–8 as they are for now. A test should pin down that each constant still routes to the same interactor call and title as before.